SyncMonitorAdapter's awaitCompletion returns an already-completed null future through a project-local helper, ImmediateFuture.NULL. Other classes are moving off unclear in-house future helpers onto Guava's standard ones. This class should do the same, so readers can see plainly what the method returns.

Right now awaitCompletion reads the field kind into a local and branches on whether it is 0, 1 or anything else. Every branch returns ImmediateFuture.NULL, and the duration argument is ignored, as the comment says. The behaviour is fine. The problem is the dependency: ImmediateFuture is a local helper whose exact semantics a reader has to look up. Guava's Futures.immediateFuture(null) states the same thing directly. The classes around this one are switching helpers like basf.n, basf.m and FutureHelpers to Futures in the same way, so this keeps the code consistent.

I'll import Futures and put Futures.immediateFuture(null) in each branch. I'm keeping the nested conditional as it is instead of folding it into one return, so the change stays a pure substitution and the branching on kind is untouched. One thing to check: this may now allocate a future on each call rather than reuse a shared constant. That only matters if some caller compares the result by identity, which I'll look for. Once nothing else uses ImmediateFuture, it can probably be deleted. A test should call awaitCompletion for kind 0, kind 1 and some other value, with different durations, and assert that each result is done and holds null.